A product tagged as a story shows its pages, and each page should list the products of one of the story's collections. The catalog can't fetch a collection's products by its handle yet, so the story screen has nothing to put on those pages.

Right now ProductCatalog only searches products and gathers their tags through shopApi. The story screen has collection handles, which come from the product's `collection_<handle>` tags. It needs products for them. The API works in two steps: getCategory resolves a handle to a category, and getProductsByCategory takes that category's id, a page size and a null cursor. I'll add a suspend method that does both steps and returns only the first page, capped at a small constant of 20, since a story page shows only a handful of items. If the category lookup yields nothing, I return an empty list rather than fail. A failed call passes through `result` and throws. I keep it that way on purpose: the story flow catches per handle and gives that page no products, so one bad collection doesn't break the rest.

A test should check three cases. An unknown handle gives an empty list. The product call uses the category's id and the page size of 20. An API error propagates out of the method instead of being swallowed.